After finishing a lesson's educational video and pressing back, the reading-and-video test only waits for "Lesson 1" and then taps Continue. It never checks what the lesson screen shows at that moment. The test should pin down that the returned screen's Continue reflects the progress the lesson already had, not the newly stored progress.

Right now, after the video step, the test waits until lesson_progress for content_id 131 has done_educational_video set to 1. It then calls activity.onBackPressed(), waits for the view to contain "Lesson 1", clicks ContinueButton and expects "harbor". Waiting on "Lesson 1" proves almost nothing, because the lesson title is there whatever state Continue is in. So the test cannot tell whether the lesson screen shows the progress it had or re-reads the freshly stored row.

Until the stored progress is read again, the lesson keeps its in-memory progress. Continue reads "Text 0256" while no step is done and "Text 0140" once one is. At this point one step is done, so I want to wait for "Text 0140" and assert that the wait succeeds, rather than ignoring its result as the current wait does. I'll add a comment explaining the two labels so the expectation is readable. The rest stays as it is: the click on ContinueButton and the "harbor" check. Together they show that Continue acts on that same held progress.